Sharing a shoutout for a short list, such as a single follower, crashes the insight screen. When fewer than nine people are in the list, building the avatar grid and the caption mentions should still work. Show only the avatars that exist, and write one mention without an "and".

The grid loop in InsightListFragment runs i from 1 to 9 and calls items.get(i-1) each time. That throws once the list is shorter than nine. The caption step also breaks: it takes mentions.lastIndexOf(",") and splices in " and" around that index. With a single mention there is no comma, so index is -1, and substring(0, -1) throws.

I'll add i <= listSize to the loop condition rather than padding the list or clearing the unused image views. That way slots past the list's end are just not loaded. For the caption, a negative index means the mentions string is used as is. The edge cases I have in mind are a list of one and an empty list. I still need to check how listSize is computed and whether the empty case can reach this code at all.

A test should share a one-person list. It should confirm there is no crash and that the text has the single mention followed straight by the hashtags, with no "and".